The view model field holding the MD5 hash of the downloaded APK is misspelled `downloadledMd5Hash`. This makes the update-verification code harder to read and search. It should be spelled correctly everywhere it is used, and verification should behave exactly as it does today.

`NewAppVersionVM` declares `downloadledMd5Hash`, a nullable string. Three places use it. `NewAppVersionFragment` clears it when it starts `DownloadWorker`. The same fragment fills it from the worker's "md5" output when the download succeeds. In `MainActivity`, it is recomputed with `fileToMd5` when an APK file with `apkFileName` already exists in `externalCacheDir`. Both the fragment and `MainActivity` compare it case-insensitively with `apkMd5Hash` to set `apkDownloadedCorrectly`. The name is just a typo for "downloaded". I'll do a plain rename to `downloadedMd5Hash` and leave the type, nullability and logic as they are.

Kotlin resolves the property by name, so any use I miss will fail to compile rather than misbehave. I still need to search the whole project for leftover references, for example in other classes or in tests. A rename changes no behaviour, so the existing checks should stay as they are. A useful test checks that a matching hash, compared case-insensitively, still sets `apkDownloadedCorrectly` to true.